Today any app on the device can dismiss the vehicle-lock overlay just by sending the vehicle-locked action with no extra, or with the lock state set to false. The overlay should only be dismissed by unlock broadcasts from a sender that holds the app's own car-service permission. Separately, a second unlock that arrives before the service has stopped should not fail. It should be harmless, and the overlay should be removed exactly once.

Right now `LockDialogService` registers `LockReceiver` for the vehicle-locked action with the two-argument `registerReceiver`, so it accepts that broadcast from any sender. Inside the receiver, `getBooleanExtra(EXTRA_LOCK_STATE, false)` defaults to false. That means a bare intent counts as an unlock and calls `removeViewImmediate(mFloatingView)`. The removal runs unconditionally, so a second unlock that arrives between `stopService` and teardown tries to remove a view that is no longer attached, which probably throws.

I plan to use the `registerReceiver` overload that takes a broadcast permission, passing `Manifest.permission.START_CAR_SERVICE` and a null scheduler. The framework then filters senders, and the receiver logic stays as it is. Checking the caller inside `onReceive` is not an option, because a receiver cannot see who sent the broadcast. For the double unlock, I will set `mFloatingView` to null right after removing it and make the unlock branch require a non-null view. I prefer that to wrapping the removal in try/catch, because it states the "only once" rule directly. The header comment also needs to describe both rules.

Tests: the existing lock/unlock round-trip test now has to grant `START_CAR_SERVICE` to the shadow application, or its unlock would be ignored. A new test should check two things. First, without the permission, a bare action leaves one window in place. Second, after granting it, sending the same unlock twice empties the windows without an error. In that test the locked broadcast shows the overlay before the permission is granted, probably because the lock path is handled by `AutoStartReceiver`. That is worth confirming.